The call log adapter does not fit with the rest of the app. It extends RecyclerView through an unclear base type, RecyclerView.g_2. It overrides short methods named m, o and e, reads holder state through fields like a_3 and j(), and refreshes itself through a bare j() call. It also gets its duration suffixes and call-type icons from indirection classes rather than the app's own string and drawable resources. Nobody can read or safely change this code. It should use the standard RecyclerView.Adapter API and the app's resources directly, and it should behave exactly as it does now.

Right now CallLogAdapter extends RecyclerView.g_2<CallLogViewHolder>. It binds rows in a method called m, creates them in o and counts them in e. It reads the position with holder.j(), finds child views through holder.a_3, and setNumbers ends with a call to j(). Going by how each is used, these map to onBindViewHolder, onCreateViewHolder, getItemCount, getBindingAdapterPosition, itemView and notifyDataSetChanged, but nothing about the names says so. The duration formatter pulls its hour, minute and second suffixes from ResourceIds. The icon lookup returns CallTypeIcons.iconOther, iconIncoming and iconOutgoing. Both are extra layers sitting between the adapter and the real R class.

The cause is that this adapter, and its neighbours, are written against an aliased view of RecyclerView and of the app's resources. SectionedListAdapter and BlacklistAdapter have the same g_2 base and j() calls, and they use m_2 for Kotlin's Intrinsics. Those files need the same treatment, so I'm doing the sweep together so the adapters stay consistent with each other and with the framework.

I could keep ResourceIds and CallTypeIcons and just rename the methods. But those holders only pass resource IDs through, and R.string.hours_suffix, minutes_suffix and seconds_suffix are the obvious targets, as are R.drawable.ic_call_missed, ic_call_incoming and ic_call_outgoing. I'm importing cz.gartelix.numbocallblocker.R and dropping both helper imports. I still need to confirm that those resource names exist in that module. I also need to confirm that the icons map the same way as before: iconOther pairs with the missed drawable, which is also the default branch.

The behaviour has to stay the same. The switch keeps MISSED_TYPE and default in one branch, so unknown call types still show the missed icon. The formatter keeps hours, minutes and seconds separated by spaces, built once in the constructor, so the example of 3725 seconds still yields 1, 2 and 5 with their suffixes. Lookups by the tags "date_time", "duration" and "log_type" stay null-tolerant, so a row layout may leave any of them out. Using getBindingAdapterPosition in place of j() assumes j() was that method, which needs a look. If a row is bound mid-removal this returns NO_POSITION, and numbers.get would then throw. I'm keeping the current lookup rather than switching to the position argument, because changing how the row is chosen is out of scope here.

The renamed overrides must carry @Override, and they must compile against RecyclerView.Adapter. If some signature is wrong, the compiler will flag it instead of letting a method silently fail to override. In the other adapters, getItemViewType takes the place of g. There, trackView and trackViews change from protected to public, and notifyItemRemoved takes the place of k. Callers and subclasses in the wider project that still use the short names also need updating, which is probably more than these files.

A test should bind a list through setNumbers and check that getItemCount equals its size. It should check that each call type maps to the expected drawable, with an unknown type falling back to the missed icon. It should check that a duration such as 3725 seconds formats with the resource suffixes in hour, minute, second order. And it should check that a row layout missing a tagged view still binds without a crash.